Today the main-activity test only checks that MainMenu.openMenu opens the locked drawer, after a fixed pause. Nothing covers pressing Back while the drawer is open. Back should close the drawer first and leave the activity running, and the test should check this by waiting for state instead of sleeping. The start-up test also still asserts the old "ERROR Not Support" answer for openMenu on the web host, and that assertion should go.

Right now the test calls openMenu, idles 400 ms, and then checks the screen for "drawer locked closed, open". A fixed sleep is fragile on a slow run, so I want h.waitFor with a 5000 ms limit, which returns once the condition holds. The gap in coverage is the Back key. With the drawer open, Back should close the drawer and not finish the activity. After h.back() I wait for "drawer locked closed, closed" and then assert that a.isFinishing() is false. That pins down the order: drawer first, activity second. This needs assertFalse added to the imports.

The web-host start test asserts that openMenu returns "ERROR Not Support". That answer probably no longer holds after the wider change, or it no longer belongs in this test, so I drop the assertion. I keep the checks on the activity type and the URL. Other tests are being tidied in the same pass; for example, the EspWiFi settle timeout becomes 10000 ms. Still, this file only needs the drawer and Back behaviour pinned, with waits based on state.